The `LocalSettings` accessors `getShopUrl2()` and `getSessionKey2()` carry a stray "2" suffix that means nothing. There is no first variant to set them apart from. Callers should use plain `getShopUrl()` and `getSessionKey()` so the API reads clearly and nobody goes looking for another version. Behavior must not change.

`LocalSettings.getShopUrl2()` only returns the user model's shop URL from `AccountManager`. `getSessionKey2()` likewise returns the user model's session key. The suffix suggests an alternative or newer variant that is not there, and it misleads anyone reading call sites. In `AudioPlayerActivity`, the non-"http" branch builds the detail URL by appending `getMusicDetail()` to `getShopUrl2()`. The comment above that branch names the method too, so both need renaming together.

I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The rename has to reach every caller, or the build breaks. That covers `PerusalDetailActivity`, `StatusBarUtil.isSameUserId`, `PayUrlBuilder`, `CommentImageBrowserActivity`, `CourseTextLinkHandler`, `FeedLogJsonData` and `LogJsonData`. Anything else that uses the old names still needs a project-wide search. A compile check is the main guard here. A test could still confirm that the URL built for a relative music detail is unchanged.